The settings screen guesses which values mean "on" and "off". It accepts a list of synonyms in any letter case: true, yes, enabled, false, no, disabled. That guess can drift from what the server actually sends for toggle rows. It can also paint a number or choice green or red just because its value happens to read "yes" or "no".

The screen should colour only the exact on and off values green and red. Other clickable values stay yellow and text rows stay grey. The colouring then reflects the real state and not a heuristic.

Today `colour` lowercases the row's value and checks it against two sets, `ON` and `OFF`, each holding four spellings. It does the lowercasing before it even checks `CLICKABLE`, so text rows do the work for nothing. The synonym sets are guesswork. If a choice setting offers "yes"/"no" or "enabled"/"disabled", it looks like a toggle in green or red. A value like "On" would also pass as on, although the toggle values are probably always lowercase "on"/"off". That assumption is worth a check where the snapshot is built.

I'll drop both sets and compare the value exactly with "on" and "off". I'll keep the existing order: the `CLICKABLE` test comes first, so text rows stay grey whatever they say. Anything else clickable stays yellow.

I won't switch to `equalsIgnoreCase` or keep a smaller synonym set. Either would keep the same guessing, just narrower. Matching exactly what the server emits is the simpler rule to reason about.

As a side tidy-up, I'll import `Locale` and use it in place of the fully qualified `java.util.Locale` in the category heading. The uppercasing there behaves the same.

One edge case: a toggle value that ever arrives in another case or spelling will now show yellow. That would point to a server-side mismatch rather than something to paper over here.

A test should pin down the following:
- a toggle "on" is green, and "off" is red;
- "ON" and "true" on a toggle are yellow;
- a choice row valued "yes" is yellow;
- a text row valued "on" stays grey.